The high-contrast colours in the summary impression (black header and second line, gray count) are looked up through a helper with an unclear name, `a_2.a`, that nobody can readily trace. We want these lookups to use the standard support-library colour lookup that the other impression drawers also move to. We also want the class declared as a base that cannot be created directly.

In `loadResources`, `SummaryImpression` calls the superclass first. When `AppUtils.isHighContrast(context)` is true, it then sets `headerPaint` and `secondLinePaint` to black and `countPaint` to `R.color.gray`. All three colours go through `a_2.a(context, id)`. The call shape matches `ContextCompat.getColor(context, id)`, so I can swap the import and the three calls and keep the same colour ids, keep the same condition and run them in the same order after `super.loadResources`. The sibling drawers and `DialogImpressionDrawer`'s background colour get the same swap. Once every caller is moved, the `a.b.d.b` import can go, though I still need to check that nothing else uses it.

I'm also making the class `abstract`, like its parent `DialogImpressionDrawer` and the sibling impressions. This is only safe if nothing constructs `SummaryImpression` directly, so I still need to search for that. A test should check that the three paints hold the resolved black and gray when high contrast is on, and keep their earlier colours when it is off.